Log tags in several pages and widgets have numbered names such as TAG3, TAG4, TAG9 and TAG10 instead of the usual TAG. This is inconsistent, and it makes the code harder to read and search. Each class should declare and use a plain TAG, with log output unchanged.

AccountUserIdPage declares a private companion constant TAG3, holding the class's simple name. It passes it to Logger.debug and Logger.warn in createHeadshot, once when copying the headshot and once when the source file is missing. The number suffix carries no meaning, since the value is still just the simple class name. Other classes follow the same numbered pattern: LoginPage, BidInputWidget, ViewAllFramysPage, ClaimedGeoinfoPickPage, ClaimedPlaceManagementPage and StandaloneSearchPage. So I'm renaming them all to TAG together.

Each constant is scoped to its own class, so renaming it to TAG causes no clash. The string value stays the same, so log lines read exactly as before. What needs care is finding every reference. LoginPage.TAG4 and ViewAllFramysPage.TAG9 are not private, so code elsewhere may refer to them by name. Those call sites probably need a search before the rename. No behaviour changes, so a compile is the real test.